Equality checks in `DecodeOptions` and many other value classes call a null-safe comparison helper through an unclear name, `rz.k.a`. That hides intent and ties the code to an opaque alias. Equality should read through the standard Kotlin intrinsic for null-safe equality, with unchanged behaviour.

`DecodeOptions.equals` compares `inSampleSize` directly. It compares `scaleFactor` and `decodeRegion` through `k.a`, imported from `rz.k`. The name is unclear, but at every call site it is used as a null-safe two-argument equality test, the role `Intrinsics.areEqual` has in the Kotlin runtime. The same pattern recurs in `ImageCacheKey`, `LongLinkConfig`, `EmojiRepository`, `ChatSettingDialogParams`, `MenuContext` and several listener and registry classes. So I'm replacing the `rz.k` import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` directly, not adding a local wrapper that would just be another alias.

Nothing about `inSampleSize` or the order of the `&&` chain changes. Null fields, such as a missing `decodeRegion`, must still compare equal to null. I still need to confirm that `rz.k.a` really delegates to `equals` after a null check; if it does more, this isn't a pure rename. The remaining users of `rz.k` across the project have to move too before that alias can go. A test should pin down equal and unequal pairs, including null `scaleFactor` and `decodeRegion`.